The notification listener service is hard to read in a few places. A flag named for "connected at least once" is actually cleared whenever the listener disconnects, so it really tracks whether the listener is connected right now. That misleads anyone reading the ping/rebind logic. The call-sender helper is named after Telegram, but it serves WhatsApp calls too. Notification extras are looked up with hand-typed key strings in several spots. I want the names to match what the code does, and the keys to come from the platform. Runtime behaviour must not change.

The service keeps a boolean, `connectedAtLeastOnce`, that drives a self-rescheduling ping loop. On each tick, if the flag is false, the loop logs a warning and calls `requestRebind` with the service's own `ComponentName`. Otherwise it logs a debug line saying the listener is alive. `onListenerConnected` sets the flag to true. `onListenerDisconnected` sets it back to false and requests a rebind right away. So the flag does not mean "ever connected". It means "currently connected", and the comment in the disconnect handler already says the ping loop relies on that reset. The name contradicts how the flag is used. A reader could easily assume the rebind loop stops for good after the first connection, which is not true. I'm renaming it to `listenerConnected` and updating every read and write. That includes the debug log, which prints the flag by name, so its text should match.

The second naming problem is `extractTelegramCallSender`. It is called from the sender `when` branch that matches packages containing either "telegram" or "whatsapp" and that have a call extra. Its KDoc already calls it a messenger call helper. Renaming it to `extractMessengerCallSender` makes the call site and the docs agree. I'm keeping the fallback chain around it as it is: caller name, then `extractCallerName`, then `extractSenderFromMessages`, then `rawTitle`. The rename is one private function with one call site, so nothing outside this class should be affected. I'll still search the project for the old name, in case anything references it in a comment or log.

Third, the extras lookups use literal strings, "android.people.list" and "android.messages". The people-list literal appears twice: once in the caller-name extraction after the `android.callPerson` read, and once in the messenger call helper. The messages literal appears three times in `extractSenderFromMessages`, in the chain of `getParcelableArrayList`, untyped `get` with a cast, and `getParcelableArray`. The framework exposes these keys as `Notification.EXTRA_PEOPLE_LIST` and `Notification.EXTRA_MESSAGES`, whose values are those same strings. Using the constants removes the risk of a typo in one of the five copies and signals that these are platform keys, not app-defined ones. I'm leaving the three-way fallback for messages as it is, because it covers different ways the extra may be stored. I'm only swapping the key. I need to check that `android.app.Notification` is imported in this file, or the bare `Notification` reference will not compile. Another option was a private constant in a companion object. That would still duplicate a value the SDK already provides, so the SDK constants are the better choice.

The edge cases here are compile-level rather than behavioural. `EXTRA_PEOPLE_LIST` exists only from a particular API level on. Because it is a compile-time constant, it gets inlined, so older devices still see the same string. I should still confirm that lint does not flag it against the module's minSdk. The other string keys in these helpers, such as "android.callPerson", are not part of this change and stay as they are.

Nothing else should need to change. The dedup map, the ping interval and the rebind calls keep their current logic. The `requestRebind` target stays the same, and the order of branches in the sender `when` is untouched.

Since this is a pure refactor, tests should pin that behaviour holds. A notification whose extras carry a people list under the platform key should still give the same caller name. A messages extra stored as either an array list or an array should still yield the sender. A WhatsApp call notification should reach the messenger helper just as a Telegram one does. For the flag, a disconnect followed by a ping tick should still trigger a rebind, and a connect should stop it.